The hand-written binding classes for our screens, including the jobs-around-me one, find their views through a project-local helper whose import and method name vary from file to file (util.ViewFinder, r1.ViewFinder, findChildViewById versus findChildView). They should use the standard AndroidX view binding lookup. Some public field names also do not match what the screens expect. In this class, the progress layout should be exposed as jobsProgress and the category container as categoryLayout. The bind behaviour must not change: every view is required, and a missing one still fails loudly.

Today JobsAroundMeBinding.bind walks a labelled missingId block. For each of its six children it sets id to the resource id, looks the view up with ViewFinder.findChildViewById on rootView, casts it, and breaks out of the block as soon as one comes back null. The id left set then names the missing view in the error raised after the block. The toolbar is found the same way and handed to ToolbarBinding.bind. The lookups go through util.ViewFinder, a local helper. Other binding classes import a differently named copy from r1 and call a differently named method, so the same job is done three slightly different ways.

I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That removes the dependence on the local helpers and makes the classes read like the generated bindings people already know. I could first unify the local helpers under one name, but that would keep a wrapper around something the library already provides. I am also renaming two public fields here: progressJobs becomes jobsProgress, and rootCategory becomes categoryLayout. I am leaving the constructor parameter names and the local variables in bind as they are. Only the assignment targets change, so the constructor's parameter order and types stay the same and positional callers are unaffected. The resource ids R.id.progress_jobs and R.id.root_category also stay the same, so nothing changes in the layout XML.

The rename is a source break for anything that reads binding.progressJobs or binding.rootCategory. Those call sites, probably in the jobs-around-me fragment, need updating. The same applies in the sibling classes, where fields such as toolbar, mapview, loginButton and the notification text fields are getting new names. The build also has to have the viewbinding artifact on the classpath, which I still need to check. I should confirm that the local ViewFinder searched the same way the library method does, descending into rootView's children, so a view nested inside a container like the category layout is still found. The casts keep their current behaviour: a view of the wrong widget type throws ClassCastException rather than reaching the missing-view path.

A test should inflate the real layout, call bind, and check that all five view fields plus the nested toolbar binding are non-null under their new names. It should also bind against a layout lacking, say, root_category and check that the failure message names that id. That confirms the early break and the id bookkeeping survived the switch.